The voice-room test class currently holds three separate user journeys: entering and leaving another user's room (J53), the owner switching the room's play mode to radio (J55), and sending a chat line in the room (J57). Because they share one class, the play-mode and chat journeys cannot be run, filtered or reported on their own, and a problem in one is tangled with the others. Each journey should live in its own test class, with its own setup and teardown, so that it can be run in isolation. What each journey checks must stay the same.

Today the room test class signs in as a returning user with an avatar, builds a plain host Activity, and enters rooms through EnterRoomUtil. Its teardown sends the screen to the back, destroys it, and releases AvRoomDataManager because the room state is a process-wide singleton. The class runs three tests. J53 enters a room and leaves it. j55OwnerSwitchesThePlayMode opens a type 3 room of my own and asks for the play chooser. It lays out the chooser's decor view twice at 1080 wide and up to 1920 high, finds the "电台" row through rowWithText, and taps it. It then waits until the server room is type 5 and the shown fragment is FmRoomFragment. j57SendsAChatLineToTheRoom enters someone else's party room, types "大家好", and polls the IM chat room's history until my line appears.

These are three separate jobs that happen to share scaffolding. I want each one in its own class, so that J55 and J57 can be run and reported on their own and a failure in one does not hide inside a class named for rooms in general. The header comment lists all three jobs. Once J55 and J57 leave, it should describe only J53.

I could move the shared scaffolding (signIn, close, enter and the fragment lookup) into a common base class. For now I copy it into each new class instead. Then each class stands alone: its lifecycle is visible in one place, and no test depends on inheritance order for JUnit's @Before and @After. That does duplicate the enter and teardown code. If more room journeys appear, I may pull it out later, but that is a separate step.

The subtle part is the singleton. Every class that enters a room must release AvRoomDataManager in its @After, or the next test class could start inside a room. So each new class gets the same teardown, not a trimmed one. J55 also relies on timing details that must travel with it. The chooser ignores a tap that comes too soon after another, which is why the test sleeps 600 ms before clicking. The two measure-and-layout passes are needed because the chooser's list and each row's inner list lay out in turn. rowWithText climbs from the matching TextView up to the direct child of a RecyclerView. Only J55 uses it, so it moves with that test. The roomFragment helper J55 calls must be in the new class too. J57's loop clears its list on every history pull and only counts messages whose sender is my uid. That has to stay, so a line from the owner never satisfies the check.

With the two tests gone, the room test class keeps only J53 and its own helpers. Its imports still need a look: Dialog, EditText, TextView, ViewGroup, RecyclerView, the chat-room SDK types and ArrayList may have served only the moved tests. Any that are now unused should go, as long as J53 and the remaining helpers do not still need them.

No test should change in substance. J55 must still assert that I own the room, that the radio option is offered, and that both the server room and the local room info end up as type 5. J57 must still find "大家好" under my account in the room's history. J53 must still pass when it runs alone in the slimmer class. Each new class should also pass when run by itself, which is the point of splitting them.